The test harness can only tell what the game's canvas holds in its own image, not what the emulator actually shows on screen. That gap hides a real bug. After a pause and resume through the MIDlet lifecycle, the pause screen may never be painted, so the player sees a stale frame. The pause-and-resume test drives hideNotify directly and then reads the canvas pixel, so it passes anyway. Tests need a way to read the colour at a point of the emulator's displayed screen, as last painted by the host, so they can check what the player really sees.

GameHarness starts the emulator headlessly by reflecting into Headless for its Common emulator. Its pixel(x, y) helper reads from an Image through getRGB. That is the game's own buffer, which the game paints itself. It says nothing about whether the host ever repainted the display. If the canvas draws the pause screen into its buffer but nobody triggers a paint, pixel still reports the pause colour while the emulator's screen shows something else. That is how the pause-and-resume test can pass without the player ever seeing the pause screen.

I want a screen(x, y) helper that reads the display component's image. Headless also holds an EmulatorContext in a private field named "context". I grab it in start() with the same field reflection I already use for "emulator" and keep it in a static. From there getDisplayComponent().getDisplayImage() gives the host-side image. In the J2SE device this is probably a J2SEMutableImage backed by a BufferedImage, so I cast twice and mask getRGB to 0xFFFFFF to match pixel's convention. The casts tie the helper to the J2SE device, and the harness already hard-codes J2SEDevice.class, so that holds. Calling screen before start() would hit a null context. That is acceptable because every class starts the game first. The class comment should list screen next to pixel.

The test should go through Entry's pauseApp and startApp, not hideNotify. It should wait until screen(2, 2) shows 0xEEBB33, because the host paints asynchronously and a single read could race. With the helper in place, Entry.startApp has to call repaint on resume, or the pause screen never reaches the display. GameScreen's paused loop should also reset lastActivityTime, so the 3-second count starts again from the resume.

The test should pin down several things. The pause screen must appear on the real display. Frames must not advance over a wait longer than the 3 seconds the GameScreen comment names. Other keys must not resume. Fire must resume the music. After resuming, input must work again, which I can check by pressing a direction and waiting for the carousel cursor to move.